A user on an older install who updates the app cannot get past the login. The upgrade code only acts when the version jumps by exactly one, so a version 2 database goes to version 4 with no changes at all. Even the version 4 step adds only one column, while the current table definitions carry many more columns and several more tables. The login screens insert product rows by position, so missing or misordered columns break them. An upgraded database from any earlier version must end up with the same tables, columns and column order as a fresh install.

Right now onUpgrade checks each step with an exact pair of versions: oldVersion == 1 && newVersion == 2, then 2 and 3, then 3 and 4. A device going from 2 to 4 matches none of these and keeps its version 2 schema, even though it is marked as version 4. The comment above the method says as much: each step handles only a one-version jump. The fix for this part is simple. Each step becomes "oldVersion < N", so an old install runs every step from its own version up, in order.

That alone is not enough. The version 4 step adds only delCharge to tbl_OrderMain, but the create strings have grown well past what the upgrade steps cover. tbl_ProductMaster now ends with CColor, RateF, SStock, FStock, PendingStock and Reserved. tbl_UserMaster, tbl_PartyMaster, tbl_OrderMain, tbl_Stype, tbl_tagdetail, tbl_LiveSMS, tbl_CompanyMaster and tbl_Conditions have extra columns too. There are whole tables that no upgrade creates: cart, favourites, notifications, retailer orders and their details, app rating, leads, online payment transactions and other transactions. I'll put all of this into the version 4 step. Each table's missing columns go in a table-name and column-list array and are added with ALTER TABLE ADD COLUMN, and the missing tables are created from their existing create strings.

Order matters, not just presence. The product master comment says the login screens insert whole rows of 47 values by position, so column order is part of the contract. ADD COLUMN always appends at the end. The only way to match a fresh install is to add columns in exactly the order of the create strings, and I'll say so in the comment. The same problem exists in the version 3 list: ImageURL sits last there, after ConvertBy, while the create string puts it right after Unit. I'll move it up so RateB through ConvertBy match. For tbl_OrderMain, delCharge is added first and the rest after it, which probably matches where it sits in that create string, but I still need to check that against the string.

I could drop and rebuild the affected tables, but that would throw away user data. I could also change the login screens to insert by column name, but the product master comment treats the positional insert as fixed, and that touches other code. Adding columns in the right order keeps the data and leaves the callers alone.

One edge case: a version 1 install runs the 1 to 2 step, which creates tbl_CompanyMaster and the other table from their current create strings, so those two already have every column. Adding syncOTDateTime, activeFor or HpCharge again would fail on a duplicate name. I'll put those two tables last in the array and skip them when oldVersion is 1. The new tables can be created without a guard, since no earlier step creates them.

The test should build a real version 2 database. It can open a fresh database, drop every column and table that the version 3 and 4 steps and the create strings add, and set the version to 2. Then it runs the normal login and expects to reach MenuActivity. Finally it reads ImageURL, TaxType and RateF for a known product. If the values came out in the right columns, that shows the positional insert lined up with the upgraded column order, not just that the columns exist.